The file-viewing code in the reporting detail screen is noisier than it needs to be. Each attachment tap casts the adapter item to NoticeEntity.FileBean, even though the adapter should already hand back that type. The extension in lookFile is held in a variable called `type`, which is easily confused with the other "type" values nearby, and the browser fallback keeps a throwaway Uri local. Please tidy this up so it reads clearly and matches the sibling notice screens, without changing how any file opens.

Today both the file grid and the picture grid are wired with a FileShowAdapter2 click listener that calls showFile on fileAdapter.getItem(position) or pictureAdapter.getItem(position), each cast to NoticeEntity.FileBean. The cast only makes sense if getItem returns something looser. The adapter is probably typed on FileBean, or is being typed on it alongside this work, so I drop the casts. I make the same change in NoticeCountActivity, which uses the identical listener pattern. If getItem does not yet return FileBean, this fails to compile, so I need to confirm the adapter's generic parameter before relying on it.

In lookFile, `type` holds the result of FileUtil.getExtensionName(path). The name suggests the filetype bundle value (2 or 1) or the grid selector used in other screens, so I rename it to `ext`. The checks stay exactly as they are: contains(".pdf") routes to PdfLookActivity, and anything else goes to FileSeeActivity, with filetype 2 when the extension contains "g" and 1 otherwise. Those checks are crude, but they are outside this cleanup. In the browser fallback, I inline Uri.parse(path) into setData. The VIEW action, the BROWSABLE category and the startActivity call stay the same, including its possible ActivityNotFoundException.

Nothing here should change runtime behaviour, so the check is behavioural parity. Tapping an item in either grid should still reach showFile with the same FileBean. A pdf path should still open PdfLookActivity, an image-like extension should still pass filetype 2, and other extensions should pass filetype 1.